The enrollment condition step does not work end to end. Its view model still treats the step like a generic clinical form page: it asks for the wrong data, stores page progress as the page number, and sends the answer's display value instead of its key. The screen also has no way to retry after a load error, record the condition the member picks, or submit it. The step should load the condition list with any earlier choice preselected, let the member pick one, and submit it with the version the server expects. Members can then finish this enrollment step and move on.

Today the view model's init runs onAppSharedPreferencesReady on the route and then calls getEnrollmentCondition. That method calls repository.getMinoLia with the route's stepName and wraps page.question in CalibrationData. It calls updateHeader, stores page.progress in currentStepIndex and sets EnrollmentViewModel.previousRoute. On submit it reads uiState.value, takes selectedAnswer.value and passes page, step and data to submitUseCase.submitPage. The outcome handling is also odd. A resubmit redirect converts redirectUrl through toEnrollmentStep, no-internet navigates to noInternetKey, an eligibility redirect calls openRedirectUrl, and NetworkUnavailableResult calls showLinkDialog with the shared preferences. None of this matches what the condition endpoint returns or accepts.

The underlying need is that the condition step has its own contract. The fetch yields an EnrollmentConditionInfo with a conditions block (options, title, isRequired), a data block carrying selectedCondition, a progress value, a version and previousStep. The submit use case builds an EnrollmentConditionRequestBody whose data holds selectedCondition and whose version is whatever comes in as currentPage. So the number I keep in currentStepIndex has to be page.version, not progress. The argument named patientId has to be the selected answer's key. The parameter names on the use case are unclear, but the body it builds makes the mapping plain. Progress goes to onProgressUpdate instead.

I'll fetch through fetchFormSummary with the route's type. I'll cast Result.Success's data to EnrollmentConditionInfo and build the question with the options' toConditionInfo, passing title, isRequired and the stored selection. That mapper already yields a QuestionAnswer with answers, selectedAnswer and isMandatory. I could try to keep routing through the generic form mapping the code currently leans on, but the condition payload is not a paged form. Forcing it through would keep the value/key mix-up alive. On the submit path I'll cast to EnrollmentNavigation and keep the readyToOnboard toast logic as it is. Resubmits convert requiredStep with toRangeOrNull and use navigateToDestination. No-internet goes to backButtonConfig, the eligibility redirect uses showLinkDialog with the URL, and network-unavailable goes to onAppSharedPreferencesReady. State reads move to state.value, because the uiState override builds a fresh ConditionUiState every time and so probably does not reflect current state. I also override applyRoute so the base class can swap composeRoute, and init calls handleStep on the route.

Edge cases need care. If conditions is null the question is null and the UI holds an empty ConditionsInfoUi. If no selectedCondition matches, nothing is preselected. Selecting while there is no question simply returns. Submitting with nothing selected sends an empty string, and whether the server rejects that for a required question still needs a look. The casts on result.data are unchecked and would throw if the repository returned another payload type. When toRangeOrNull yields null, navigateToDestination receives null, and how the base handles that should be checked.

The screen needs three entry points. Retry clears hasError and refetches, which sets isLoading again. Selection stores the picked Answer via withSelectedAnswer. Submit launches submitStep in viewModelScope. The screen must be wired to these. Alongside, the use cases read enrollmentUuid from preferences and type their request as BaseRequest<Any>, and the wearable mapper's field names change, so those have to land together.

A test should pin down several things: that a successful fetch maps options and preselects the stored key, and that the version rather than progress is what gets submitted. It should check that the selected answer's key is sent, that readyToOnboard drives the enrolled toast, and that a resubmit navigates to the converted required step. It should also confirm that retry clears the error flag before refetching.